The app's code calls string helpers through a class named StringUtils2 instead of the base utils class StringUtils. Callers across adapters, activities, fragments and entities should use StringUtils, so that the odd duplicate name disappears and there is one place to look for these helpers.

Today this adapter imports com.zenmeria.base.utils.StringUtils2 and formats the western-medicine amount with StringUtils2.formatWith("x%s", amount), so "2" becomes "x2". Many other call sites do the same with formatWith and truncateWithEllipsis: the prescription adapter, ResFile.getFullUrl, WesternMedicineInfo.getusage, the drug instruction and prescription activities, the doctor adapters and the order medicine list fragment. The need is consolidation. Callers should reference StringUtils, and the "2" suffix gives no meaning a reader can use.

I am only swapping the class reference and import, keeping every format string and argument as it is. That keeps behaviour identical, provided StringUtils exposes formatWith and truncateWithEllipsis with the same semantics. That still needs a check, especially for how each handles null arguments, since getusage passes nulls through. I will also update the Javadoc in WesternMedicineInfo that names StringUtils2. A test should pin down that "x%s" with "2" yields "x2".